The remote-config repository in the data layer imports a callback type from the splash screen's UI package, so data depends on UI. Fetching should report completion through a callback defined with the domain-level repository contract. Callers then decide what to read from the config afterwards.

Right now `RemoteConfigDataRepository.fetch` takes a `SplashPresenterFetchMaintenanceCallback` from `com.ixrora.ui.splash`. On a successful task it calls `onSuccess(isMaintenance())`. On failure, or when an exception is thrown, it calls `onError()`. The repository therefore knows both the splash screen and the maintenance question. I'd rather have a callback next to `RemoteConfigRepository` in `com.ixrora.domain.usecase.remoteconfig`, named `FetchCompleteCallback`, with a single `onComplete()`.

I'm folding success, failure and exception into one completion signal instead of keeping separate success and error methods. A failed fetch probably still leaves cached or default values readable, so the caller can query `isMaintenance()` itself either way. The catch block and the failure branch must both still notify the caller so the splash screen can't hang. The `RemoteConfigRepository` interface and the splash presenter have to move to the new callback. A test should check that `onComplete` fires exactly once for success, failure, and a thrown exception, and that a null callback is tolerated.